The base ad controller names its remote-config field `adManager`, even though it holds an `AdConfig` instance. Subclasses also use full-screen "ad manager" classes, so the name is misleading. Anyone reading the enable and ID lookups has to work out that they are config reads. I want the field named for what it is, with no change to behaviour. This is part of a wider naming cleanup across the ad classes.

`AdController` keeps a protected `adManager` property set to `AdConfig.get(activity)`. Every use of it is a config read: `isEnabled(key)` and `isAdsEnabled` in the enable check, `getString(key)` when resolving the remote ad ID, and `getValue(enableKey).source` in `isRemoteSource`. The name sounds like it manages ads. That is confusing because `FullScreenAdManager` is a real manager class that extends this controller, and it reads `adManager.isAdsEnabled` in its own load path. I'm renaming the property to `adConfig` so it matches its type and its job. I'm not wrapping the config behind new helper methods, since that would grow the change past a rename.

The property is protected, so every subclass access has to move too. `FullScreenAdManager`'s load check and `AdView`'s load check both read `isAdsEnabled`. I should search the project for any other `adManager` references on subclasses of this controller. The other naming fixes going in at the same time belong to the same cleanup: `adUnitKey` to `enableKey`, `onClick2` to `onAdClicked`, and the swapped `logDebug`/`logInfo` helpers. No logic changes, so a test only needs to show that the enabled flag, the test-versus-remote ID choice, and the remote-source check return the same results as before, and that everything compiles.